The failure callback on the shared list-view interface is documented as receiving "is last page" as its third argument. Implementers have each renamed the parameters on their own, often misleadingly, and call them canceled, isNetError, cache or isLast. This hides what the flags actually mean. I want one consistent, accurate naming across the interface and every implementer.

The `BaseListView` interface declares `onLoadDataFailed(isReload, currentIndex, isLast, msg)` and documents the third flag as "whether this is the last page". Implementers have drifted. In this activity the flags are `isLatest` and `firstLoad`. Elsewhere they are `isRefresh`, `isPull`, `isLoadMore`, `canceled`, `isNetworkError` and `cache`, and in some places `isFirstPage` sits in the first slot. Several callers already branch on the third flag to decide between a full-page error view and a load-more failure. That is first-page behaviour, not last-page. The naming and the javadoc are the bug. I'll probably still look at the presenters to confirm they really pass a first-page flag.

The fix is to rename to `isReload` and `isFirstPage` everywhere and update the javadoc. Parameter names don't affect overriding, so this only renames things and the logic stays the same. Here `!isLatest` becomes `!isReload` and `firstLoad` becomes `isFirstPage`. Every implementer needs the same treatment, including the ones with empty bodies. No behaviour changes, so the test is simply that each implementer still compiles and shows the same error or load-more-fail UI.